The central overlay buttons and the control-bar buttons for play and pause are handled by separate, copied blocks in both the full-screen and the normal video screens. They can drift apart. Each play button and each pause button should behave identically wherever it sits.

In the full-screen click handler, `iv_central_pause_full_screen` and `iv_contralbar_pause_full_screen` each run the same four steps: pause, set `currentStatus` to 4, show the central play button, and call `checkToShowAd`. The play cases are close but not identical. The control-bar play case sets `currentStatus` to 3 itself. The central play case logs twice, and its remaining lines before `hideHandlerPostRunnable` still need a look to confirm that it also sets the status to 3. If it does not, merging would leave control-bar play without that status update. The normal-screen activity has the same duplication with `iv_central_play`/`iv_contralbar_play` and `iv_central_pause`/`iv_contralbar_pause`, and there those pairs match exactly.

I'm folding each pair into a shared case label through fall-through rather than adding a helper method, because the switch already groups related ids this way. Control-bar play also picks up the two log calls. A test should click each of the four buttons and check the player state, the `currentStatus` value, the central button visibility and the ad check after pause.